The work-creation screen has to keep working now that its view model exposes its state as Kotlin properties instead of getter and setter methods. The screen still uses the old method-style calls for the class, book, chapter, lesson, lesson name, due time and success result, so it is out of step with the view model. The screen should behave exactly as before: same intent extras, same prefilled lesson, same due time in whole seconds, and the same close-on-success result.

Right now the activity reads its extras in onCreate and calls setClassId, then setBookId, setChapterId and setLessonId when BOOK_ID is present. It writes the lesson name through getLessonName().value and observes getLessonName() and isSuccess() in initData. The date picker calls setTime(date.time/1000). The view model now probably declares these as Kotlin properties: plain vars for the ids and time, and LiveData vals for lessonName and isSuccess. Kotlin code cannot call Java-style accessor methods on Kotlin-declared properties, so every one of these call sites has to become property access.

I could add explicit setX and getX functions back to the view model so the activity stays untouched. But a setClassId function next to a var classId clashes with the generated setter's JVM signature, and it would keep two ways to do the same thing. So the call sites change instead. The meaning stays the same. classId is still set before initData, and a missing extra still becomes an empty string. The BOOK_ID branch still clears the compound drawables and assigns the ids. The lesson name is assigned after the observer is registered, so the label still shows it. The time is still milliseconds divided by 1000. The isSuccess observer still hides loading and closes only on true.

Other screens that share view models need the same treatment. WorkListFragment and ReadReportFragment set classId the same way. Their adapters probably now fill data through setList, and ReadReportFragment sets its context through setContext. That should still be checked across the project. A test should pin down a few things. An intent carrying BOOK_ID, CHAPTER_ID, LESSON_ID and LESSON_NAME should fill the view model and the lesson label. Without those extras the ids should default to empty strings. A picked date should reach the view model in seconds. A true result should finish the activity, and false or null should keep the form open.